When the downloaded firmware file is handed to the earbuds, the OTA view model never learns that an update is in progress. The rest of the app has no way to tell that the earbuds are being flashed, or when the flashing ends. The view model should be marked busy from the moment the update starts. It should stop being busy when the update stops, is cancelled or fails.

Right now `onDownloaded` in `SdkContext` gets the `BluetoothOTAManager` from the view model's `otaModel.b`, sets the firmware file path, and calls `startOTA` with the screen's `IUpgradeCallback` passed through unchanged. Nothing records that an update is running. The view model's `isUpgrading` flag therefore never reflects the real state. Anything that reads that flag, probably to block a second start or a disconnect during flashing, sees a stale value.

I will set `isUpgrading` to true just before `startOTA`. I will also wrap the screen callback in an `IUpgradeCallback` that clears the flag in `onStopOTA`, `onCancelOTA` and `onError` before forwarding each event. `onStartOTA`, `onNeedReconnect` and `onProgress` are forwarded unchanged. A reconnect is not an end state, so it must not clear the flag.

Setting the flag inside `onStartOTA` would be later than needed, because `startOTA` may fail before it ever calls back. Clearing the flag in the screen itself would tie the view model's state to that one UI. Wrapping the callback keeps the bookkeeping here and leaves the screen code alone. Both the view model and the screen are captured as locals from `target` and `callback` before the call.

A test should check three things:
- The flag is true right after a download completes.
- It goes back to false on each of stop, cancel and error.
- The screen still receives every callback.